In the bookmark screen, two error toasts and the back-navigation intent use raw numbers where Android constants belong: a bare 0 for the toast duration and 67108864 for the intent flag. Comments are needed just to explain what the numbers mean. The screen should say what it means directly and behave exactly as it does now.

In PostBookmarkActivity, both ActivityNotFoundException handlers call Toast.makeText with a literal 0 as the duration. One of them carries a comment noting that 0 is Toast.LENGTH_SHORT. The back-press handler calls intent.setFlags(67108864), and its comment explains that this is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The values are correct, but a reader has to trust the comments, and a typo in a magic number would go unnoticed. I'll swap in Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The first comment then becomes redundant. The second shrinks to explaining why CLEAR_TOP is wanted, which is to close activities above an existing SurahTranslationMainScreen.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would alter behaviour. This work should be a pure readability cleanup. The constants compile to the same values, so the toast length and the back-stack clearing should be unchanged. The same kind of cleanup is going into other activities: the RTL layout-direction check and the location-settings action string get named constants too. A test here could check that the intent built on back press carries exactly FLAG_ACTIVITY_CLEAR_TOP. Beyond that, a manual check that the toasts still show briefly is enough.